Calls to the JSON instrumentation toString helpers in several SDK wrappers (Nielsen tracking, Brightline, OneTrust) carry explicit casts to JSONObject or JSONArray that add clutter. They should read plainly while producing exactly the same strings for logging, config and persisted consent data.

Every call site uses the same pattern. An instanceof check picks between plain toString() and JSONObjectInstrumentation.toString (or JSONArrayInstrumentation.toString), and the value is cast again inside that branch. In Brightline, manifest is already declared as JSONObject, so the cast there does nothing. For jsonObjConfig in NielsenEventTracker, jsonObject in trackEvent, and m_serverData, outgoing and dataFromCache in OTSDK, I still need to confirm the declared types. Each one has to be assignable to the helper's parameter type, either directly or through the other changes going in with this, or the call stops compiling. I'm dropping the casts rather than removing the instanceof ternaries. The ternaries choose which path produces the string, and changing that choice is not what this is about.

The non-JSON branches stay exactly as they are. If a value is null, instanceof is false and the plain toString() branch runs, so null handling is unaffected. The OTSDK cache copy is still re-parsed into a new JSONArray, so clearing TransactionStatus keeps working on that copy and not on m_serverData. A test should check that the trackEvent log text, the Brightline manifest string and the otData_ SharedPreferences values are byte-identical to what the current code produces. It should also confirm that every touched module still compiles.